The activity test class also holds a test of the shared-preferences helper SpUtils, which has nothing to do with the main activity. A failure there looks like a MainActivity problem, and the test is hard to find. The preferences check should live in its own test class, the activity tests should cover only the activity, and no coverage should be lost.

MainActivityTest runs under RobolectricTestRunner and checks the activity's pager and radio-group wiring: each page should check the matching button. At the end it also has preferencesKeepStringsAndBooleansUntilCleared. That test calls SpUtils.init with the Robolectric application, stores a string and a boolean, reads them back, calls clear, and expects the defaults. It needs no activity at all. It is also the only reason the class imports SpUtils and RuntimeEnvironment. So I am moving it into a dedicated SpUtilsTest in the same package, still run by Robolectric, since SpUtils.init needs a real Context.

Moving it is better than leaving it and renaming things, because the activity class should only hold activity behaviour. Once the test is gone I drop the two unused imports from MainActivityTest and leave the rest of it alone. The new class must keep the same facts: the string and boolean round-trip, and that after clear the defaults come back. I will use assertFalse for the boolean instead of assertEquals(false, ...), which reads more clearly.